The video-call buttons, in a call-log row and on the call screen, send a view request for a "tel:" address. That kind of address probably belongs to the dialer, so it is likely the wrong target for a video app. Video calling should hand over the bare number instead. The "No Videocall App Found" toast should still appear when no app can take it.

Today the video action builds a VIEW intent whose data is "tel:" plus the number. The call-log row's ll_video click fires it with data "tel:111", and the call screen's ic_video click fires it with "tel:555". A "tel:" address probably resolves to the dialer, which is not a video app. In that case the resolve check may find the dialer, and the user may get a voice-call flow instead of a video one. I plan to keep the VIEW action and the existing resolve-then-toast logic, and change only the data to the plain number. Changing the action or adding a chooser would be a larger change than the problem needs.

Both screens probably share one intent builder, which still needs a look so the two stay in step. The tests should pin down three things. First, with no matching app, the toast text stays "No Videocall App Found". Second, once a video app is registered for the bare number through the videoApp helper, the row starts "android.intent.action.VIEW 111". Third, the call screen starts an intent whose data string is exactly "555".